The click-listener field that backs setOnViewClickListener still carries an "m" prefix, which clashes with the project's naming convention. It should be renamed to drop the prefix, consistently wherever it is declared and used, without changing how the listener is set or applied.

Today setOnViewClickListener writes mViewClickListener before setting dirty bit 0x2 under the lock. executeBindings snapshots and clears dirtyFlags, then copies mViewClickListener into a local named viewClickListener. When (dirtyFlags & 0x6) is non-zero, it applies that local, even if it is null, to all twelve views. The field is probably declared in QuestionFeedUploadBinding, so the rename has to happen there as well. I still need to check for other subclasses or callers that touch the old name.

Once the field drops its prefix, it has the same name as the local in executeBindings. An unqualified initializer would then refer to the local itself and fail to compile, so the read must use this.viewClickListener. I could rename the local instead, but qualifying the field keeps the rest of the method unchanged. I use the same this. form in the setter for symmetry. The write-before-dirty-bit ordering stays as it is. A test should check that setting a listener, and setting null, then executing pending bindings leaves that exact listener on every bound view.